A GEOCCS WKT definition is parsed without any effect today. The resulting Proj gets no projection name and no SRS code, so a geocentric CRS given as WKT cannot be used. It should come out as a ready-to-use geocentric projection, named after the WKT name.

The WKT parser in Proj handles GEOGCS and PROJCS, and for PROJCS it takes wktName as srsCode. Its GEOCCS branch is empty. A geocentric definition therefore never sets projName and never sets srsCode, so nothing marks the Proj as geocentric. It mirrors the PROJCS case: set srsCode from wktName. There is no PROJECTION element to supply a name, so the branch itself has to set projName to "geocent". I am assuming "geocent" is the name the existing projection lookup already uses for the geocentric case, and I should check that before relying on it. The DATUM, SPHEROID, PRIMEM and UNIT elements probably go through the same handling as for the other CRS types, so the ellipsoid should still come from SPHEROID.

The test in ProjTest should pin down several things. It parses a WGS 84 GEOCCS string and checks that srsCode is "WGS 84". It checks that a is 6378137 and that isReadyToUse is true. It also checks one geodetic-to-geocentric conversion, 10°E 45°N at 100 m, against known XYZ values within 1e-3 m. That confirms the datum was actually built from the SPHEROID element.